Code that drives widgets through a shared widget API cannot use StatefulWidget today. That code hands data to a widget by calling setWidgetData, registers one item model and one adapter delegate per widget, and asks the widget for the Informer its shows and clicks are reported to. StatefulWidget offers none of these entry points, so such callers cannot work with stateful widgets like the weather widget. The new entry points should behave exactly like the existing ones.

StatefulWidget already does all of this under other names. showData writes the state into the view model before the payload. setViewModel and setAdapterDelegate each take one object, and the class comment says they may be called only once. The presenter is already the thing that receives shows and clicks. So the gap is only in naming, and I'd rather not add a second code path. I'll add setWidgetData, addItemModel and addDelegate as final methods that forward to showData, setViewModel and setAdapterDelegate, and a getInformer that returns getPresenter(). Keeping them final stops subclasses from letting the two names drift apart. Re-implementing the logic would risk skipping the state write or the once-only rule.

The "add" names suggest a collection, but a widget still holds exactly one model and one delegate, and the javadoc has to say so. getInformer only compiles if the presenter's type is an Informer, and I still need to check that once, in StatefulWidget itself. ToastPresenter gets showMessage as a matching alias for showToast. Tests should check four things: setWidgetData sets the same state as showData, a second addItemModel fails the same way a second setViewModel does, a second addDelegate fails the same way a second setAdapterDelegate does, and getInformer returns the presenter instance.